The user-login array on MyApplication is still called `b`. Screens such as the dynamic details activity read element 3 of it as the user id, for the login check, the author-only delete button, and every request's `userid` parameter. Another screen reaches what looks like the same data under a different name. A one-letter field name says nothing about its contents, and mixed names make it unclear whether the screens share the same data. The wanted outcome is one descriptive name for this array, used everywhere it is read or written, with app behaviour unchanged.

In this activity, every use of the login data goes through `MyApplication.b`. In `init`, a null `b[3]` is set to "" in place. That lets the later `equals("")` checks and `addParams("userid", ...)` calls run without null guards. Several places depend on this. The comment click (`R.id.lin_pl`) and the like handler both show the "please log in" toast when the id is empty. The author check shows `deleteykq` only when the article's userid is non-null, the local id is non-empty, and the two match. The detail, like, delete and comment requests all send `b[3]` as `userid`.

The problem is the name. `b` gives a reader no hint that index 3 is the user id, and the comments in these screens have to explain it each time. The topic-of-conversation screen currently reads `MyApplication.userInfo[3]`. So two names are in use for what is probably the same array, though that still needs a look in MyApplication. Other screens use further indices of the same array: the main activity checks index 0 against "true" and reads index 10 as a mobile number. That shows this is a general login-fields array, not only an id holder. I'll name it `userLoginFields` and move every caller onto that one name.

I considered wrapping the array in accessors, such as a getter for the user id. That would be cleaner, but it means changing how `init` writes "" back into the array and how every call site reads it. That turns a rename into a behaviour-bearing refactor. A plain rename keeps the semantics exactly as they are, including the in-place null-to-empty normalisation, and it can be checked mechanically.

The edge cases stay as they are. The null guard in `init` has to remain, because the later `equals("")` calls on element 3 would throw on null. The author comparison still guards against a null article userid. Code paths that can run before `init` are unaffected, since nothing about ordering changes. The rename also reaches the message list screen and the all-posts fragment, where element 3 feeds both the `userid` parameter and the MD5 sign string. Any slip there would alter the sign, so each occurrence must be replaced with care. Remaining files that reference `b` or `userInfo` still need to be found and updated. The declaration in MyApplication must change too, or the build breaks.

For tests, the build compiling with no reference to the old names is the first check. Behaviour checks should confirm several things when logged out: the comment and like actions show the login toast, and requests send an empty `userid`. When logged in as the author, the delete control should appear. For another user, it should stay hidden. Finally, the sign sent with new-message requests should be computed from the same user id value as before.